The game state class is hard to read and maintain because it is full of bare numbers whose meaning isn't obvious. Draw calls pass anchors like 20, 24 and 33. Key handling compares against 57, 55, 53, 56, 50, 8, 6 and 1. Projectile code tests direction with a literal 0. Anyone touching this code has to look up MIDP values to know what it does. I want these replaced with the standard named values and the existing facing name, so intent is readable at a glance. On-screen and input behaviour must stay exactly the same.

Right now the game state passes raw integers everywhere MIDP expects a named constant. Background tiles, including the mirrored column-by-column copies, are drawn with anchor 20. The HUD image and the question mark use 24. The level title, the ghost's name label and the centred background image use 33. Input handling checks keyCode against 57 for cycling the gun and 55 for opening the Shop. The alert scrolling and dismiss checks mix 53, 56 and 50 with 8, 6 and 1. In updateProjectile and the projectile drawing code, the facing slot projectile[2] is compared with a literal 0. None of this is wrong, but none of it says what it means.

The anchors decode cleanly from the MIDP bit values. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. RIGHT is 8, so 24 is TOP | RIGHT. BOTTOM is 32 and HCENTER is 1, so 33 is BOTTOM | HCENTER. For keys, Canvas.KEY_NUM9 is 57, KEY_NUM7 is 55, KEY_NUM5 is 53, KEY_NUM8 is 56 and KEY_NUM2 is 50. The small values 8, 6 and 1 match Canvas.FIRE, DOWN and UP. Every replacement folds to the same compile-time constant, so the bytecode values are unchanged. I need to import javax.microedition.lcdui.Canvas for the key names; Graphics is already imported.

One subtlety is that FIRE, DOWN and UP are game-action codes, yet here they are compared directly against a key code. I'm keeping the comparison as it is, because the goal is naming, not changing behaviour. The names at least make that mix visible for later. The remaining literals I leave alone: -5, -2, -1, 10, 40 and 38. They look like device soft-key or PC keyboard codes, and MIDP has no standard name for them. I also leave anchor 0 in the drawImage calls that already use it.

For direction, I'll use FACE_RIGHT in place of 0. That name has to exist already and resolve to 0 in this class or its hierarchy, and I still need to check that before relying on it. If it were anything else, the probe position, the step sign and the flipped sprite choice would all invert. Whoever spawns projectiles should write the same constant into projectile[2], so the producer and the consumer agree. That code probably lives elsewhere in this class and still needs a look. Other literal 0 comparisons on facing fields could get the same treatment, but I'm limiting this to the projectile paths.

I'm choosing named constants over wrapping these calls in helper methods, or introducing local anchor constants in the class. The platform already provides the canonical names, and using them keeps the code idiomatic for anyone who knows MIDP. Local aliases would just be another thing to look up. Colour literals such as 16777215 and 4206856 stay as they are. Naming them would be a separate concern with no platform-defined names.

Verification is mostly static. The class must compile with the new import, and each constant must equal the literal it replaces, which I can check once in a small assertion or test against the MIDP constants. A behaviour check should confirm a few things: pressing 9 still cycles selectedGun back to 0 past maxGunIndex; 7 still opens the Shop; and in an alert, 5, 8 and 2 still dismiss and scroll txt_y by 15. Finally, projectiles facing FACE_RIGHT still move with step 5 and draw flipped.